When the notification inbox asks for its next page and the backend answers with an error, for example a 401 because the session has expired, the inbox stays stuck in its loading state. Scrolling to the end again never requests that page, so the remaining notifications cannot be reached until the screen is reopened. A failed page load should end the loading state, so that a later scroll loads the page once the backend answers normally.

On a next-page request, the inbox fragment sets isLoading, and the scroll handling probably skips further requests while that flag is set. NotificationUpdateTask only clears isLoading on the success path, where it also updates page and hasMore. NotificationApiCallback's failure method is empty, and its comment says failures are not passed on, so the listener never hears about them. After a 401 the flag therefore stays true and later scrolls never retry.

I fix this at both ends. The callback's failure method calls the listener with an unsuccessful result (onResult(false)), and the update task gains an else branch that clears isLoading while leaving page and hasMore alone. That way the same page number is requested again later. I could reset the flag from a timeout or on each scroll instead, but that hides the failure and can start duplicate requests. Reporting the failure through the path success already uses is simpler. I still need to check that onResult(false) reaches the task's else branch, and whether other callers of the listener assume it only ever fires on success.

The test grows the demo shop to twelve notifications. It loads the first page of ten, swaps in an expired token, and scrolls. Once loading ends, the count must still be ten. It then restores the token, relays the list out as a short screen, and scrolls to the end again. The test must show that the twelfth item, "Offer 12", arrives. It restores the shop's notifications in a finally block so other tests are unaffected.